The timeline list still builds its day strings through the older day-key helper in TimeUtils. The rest of the buzz UI is moving to the current TimeUtils and ViewHelper helpers, and this class should move with it. The day grouping must keep working exactly as users see it now: only the first post of each day shows a date label, a day split across pages is not labelled twice, today's posts get no extra label, and the compose placeholder shows its line only when the group day is not today.

Every day decision in this class rests on one string. `TimeUtils.formatDayKey` turns a post's timestamp into a day string. That string is compared with `lastDate` to hide repeated date labels, compared with `groupDate` to choose the timeline background, compared with the string for `getCurrentSeconds()` to decide whether the `ComposeTimelineItem` line shows, and passed to `setTimeLabel`. So the same value works both as a grouping key and as the text the user reads.

The need is to move this class onto the day formatter the project is adopting. The neighbouring files are making the same kind of move at the same time: the image browser switches to `formatDateShort`, and other views switch to `setText2`, `setOnClick` and `AppConfig2`. If `formatDayKey` stays here, this class would be the one place still on the old helper. Depending on what happens to that helper in TimeUtils, it might no longer build. I should check whether anything else still calls `formatDayKey` before deciding its fate, but that is outside this class.

I'm switching every call site to `formatDayOnly` at once. I'm not adding a local wrapper, and I'm not converting only the labelling paths. The reason is that these strings are compared with each other across methods. `lastDate` is set in the reset branch from today's time, then compared in the paging loop and the re-label loop. `groupDate` is set from the bottom post and then compared in the restore loop. If one site produced a different format from another, `equals` would fail quietly, and every post would get a date label or the background would flip the wrong way. That would not be a crash, just a quietly wrong timeline. A single, uniform replacement keeps all the keys comparable.

The sites to cover are these: the restore pass, where the bottom post sets `groupDate`, the placeholder is checked against today, and the items above are compared; the paging loop that carries `lastDate` across pages; the single-item append; the two insert paths that set the label and the background visibility; the relabel loop over existing items; and the reset that sets `lastDate` and `groupDate` to today. The comments describing these rules stay true.

For edge cases, correctness depends on `formatDayOnly` mapping two timestamps to the same string exactly when they fall on the same calendar day, in the same time zone that the old key used. If it includes anything finer than the day, grouping breaks. If it is coarser, different days merge. I should confirm this in TimeUtils. The same check applies to the placeholder's comparison with the current time, which uses the same formatter on `getCurrentSeconds()`. Because the string is also shown through `setTimeLabel`, any change in how it reads becomes visible text. That is probably intended, but I need to confirm it.

A test should cover several cases. Two posts on the same day produce one visible date label, and a post on the next day shows its own. A day that spans two loaded pages is labelled only once. After the reset, today's first post shows no label. The compose placeholder hides its line when the group day is today and shows it otherwise. Restoring with a mix of days sets the background only where the day changes. Timestamps just before and just after local midnight should be included to catch any mismatch in day boundaries.